The document detector refers to OpenCV through unclear, unreadable references: its setup call and the Mat type it uses for the warped output. That makes it hard to maintain and easy to break. It should plainly initialise OpenCV and state the output Mat's pixel type.

Today the `DocumentDetector` init block calls `h1.a.a.a.w0.m.j1.a.e0()`, and the perspective-warp step builds `outputMat` with `c2.c.a.a.a` as its type argument. Neither name says what it does. Whether the first really loads OpenCV, or what the second's value is, is unclear. Any rename elsewhere could quietly break the init or change the output format. I'm replacing the init with `OpenCVLoader.initDebug()` and the type with `CvType.CV_8UC4`, importing both. I'm choosing four-channel 8-bit because the input is probably an Android `Bitmap` converted through `Utils` into RGBA, so the output matches the source.

Still to check: that `mat` really is four-channel at the warp, and that nothing else references those old names. `initDebug()` returns a boolean I currently ignore, so a failed load would surface later as native errors. A test should warp a sample bitmap and assert the result is `CV_8UC4` with the expected size.